The host that drives the app under Robolectric cannot yet reproduce several phone situations. With --sdcard a card is mounted, but the app still sees only one external files folder, so code that looks for a card's app folder never finds one. There is no way to start a run with files already in the app's folders, on built-in storage or on the card. Scripts also cannot type into a text field, long-press a view, or reach menu items inside a submenu. Hidden menu items can be picked by mistake. The host should cover all of these, so that storage and file-handling flows can be exercised end to end.

Today insertSdCard calls ShadowEnvironment.addExternalDir("sdcard1") and marks that folder removable and mounted. That only changes what Environment reports. The app asks its Context for getExternalFilesDirs, and Robolectric's context answers with the built-in folder alone, so the card never shows up where an app would look for it. The step language is limited to tap, menu, dialog, back and wait. findByText filters on isShown, and pickMenuItem walks the top-level menus, matching any item whether it is visible or not.

The real gap is in ContextImpl, so I want a shadow of android.app.ContextImpl, which I will call ShadowSdCard. It overrides getExternalFilesDirs to return the built-in folder followed by the card's Android/data/<package>/files folder while a card is in. Its insert method keeps what the Environment setup did and adds a little more. Robolectric answers removable and state per folder, while a phone answers per volume, so both the card and the app folder on it need to be marked removable and mounted. The built-in storage is marked mounted too. I register the shadow on AppHost's @Config, and insertSdCard becomes a thin call that logs the path. The card state is static, so run() calls ShadowSdCard.remove() first. That way each run starts without a card, whatever an earlier run in the same JVM did.

For seeding files I add --files DIR and --card-files DIR. They copy a host folder tree into getExternalFilesDir(null) or into the second entry of getExternalFilesDirs(null), the way adb push does. I only record these during argument parsing and copy after the loop, so whether --sdcard comes before or after --card-files does not matter. If --card-files is given and fewer than two folders come back, I throw, because without a card there is nowhere to put those files. The copy walks the tree, creates directories and overwrites existing files, so repeated runs are idempotent.

There are two new steps. type:TEXT sets the text of the first on-screen EditText in the open dialog, or in the activity when no dialog is open, and fails if there is none. hold:ID_NAME_OR_TEXT looks up the view and sends a real ACTION_DOWN to the root view at the view's centre in window coordinates. It then pumps for one second and sends ACTION_UP. I prefer this over calling performLongClick because it goes through the normal touch path. Long-press timeouts, gesture detectors and anything intercepting touches then behave as they do on a device. For both steps, and in findByText, I use onScreen instead of isShown, so every lookup applies the same visibility rule.

In pickMenuItem I skip items that are not visible, because a user cannot pick them. When an item has a submenu, I append that submenu to the list being walked. I switch the loop to an index so the list can grow while it runs. That relies on menus() returning a mutable list, which I still need to check. The order stays breadth-first, so top-level matches still win.

To check the work, I should run with --sdcard and confirm that the app sees two folders and that the second one is on the removable, mounted card. Files passed via --files and --card-files should land in the right folders. --card-files without --sdcard should fail with its message. A hidden menu item should not be picked, and an item inside a submenu should be. hold should trigger the view's long-press handling, and type should leave the given text in the dialog's field.